A photo pager built only from drawable resource ids, with no URLs, does not work: setup either crashes on the missing URL list or shows no pages, because the page count comes from the URLs alone. Loading a new URL or resource list later can also keep the old page count. Resource-only pagers should show every resource, and the page count should always match the list actually shown.

Right now setup calls preparePagerLayout with the URL count, falling back to 0, and preparePagerLayout sets photosSize, which both adapters return from getCount. The very next check does urls!!.size, so a null URL list throws before resources are even considered. An empty but non-null list gets past that check, but photosSize stays 0, so the resource adapter reports no pages. The branch order already says URLs win over resource ids, so I size the layout the same way: the URL count when it is above zero, otherwise res.size. I also change the single-photo check to a safe call, so a null list falls through to the resource branches.

The two later loading paths, which post through postOnViewReady, call preparePager without resizing, so a new list keeps the earlier photosSize. Each run should call preparePagerLayout with its own list size first. A test should build a resource-only pager and check that the adapter count equals the number of resources. It should also load a list of a different length afterwards and check that the count follows. The single-resource parallax case should still skip the adapter.